The web door interceptor still implements the old bridge contract: handler, context, params and callback types from the previous bridge library. That library is being replaced, so the interceptor no longer fits the routing interface. It needs to plug into the new bridge API and keep opening bridge URLs (including PDFs) in the web activities, with results still forwarded back through the callback.

Right now WebDoorInterceptor implements ActionHandler. In actCall it takes an ActionContext, ActionParams and ActionCallback, and it hands the callback to WebViewDataCallbackManager. It reads the Android context from androidContext and the bundle from actionParams.data.bundle. The bridge is moving to different types: the routing interface is CallAction2, the context arrives in a ContextHolder, the params in ActionData, and the callback is a generic ActionCall. The manager now stores an ActionCall and exposes static setDataCallback and dataCallback, and dataCallback calls onResult.

So the interceptor has to switch its supertype and parameter types. It also has to read the context through context and the bundle through extras.bundle(). I'll take the callback as ActionCall<*>? so any result type is accepted. That works because the manager holds a raw ActionCall. The early returns for a null context, null params or a null bundle stay the same. The URL and PDF handling below them I'm leaving as is. A test should check that a bridge call with a url extra opens the right activity and that the callback gets registered.